Several local variables in the section-list fragment have names that hide what they hold. The parsed response is called payDataJSONObject, though nothing here is about payment. The inflated tab view is called baView, and the tab layout's indicator settings object is called conf. Anyone reading the response handling or the tab setup has to stop and work out what each one is. These should be renamed to say plainly what they are. Behaviour must stay exactly the same: same parsing, same errno check, same tabs, same indicator size and offset, same starting page.

In onSucceed the fragment parses the result string into payDataJSONObject. It reads errno and errmsg from it and, when "0".equals(errno), reads "data" and hands it to JSON.parseArray as ListSection entries. The name suggests a payment payload, which this is not. It is just the parsed response. In the tab loop each tab_text_item layout is inflated into baView, and text_item is looked up inside it. Later, tab_layout_inside.tabIndicator is pulled into conf so that indicatorWidth, indicatorHeight and indicatorYOffset can be set. None of these names says what the thing is, so I'll rename them to json, tabView and indicator.

This is a pure rename, with every use updated alongside its declaration. The errno check with the literal first stays as it is, so a missing errno still falls to the else branch and toasts errmsg. The values 60, 10 and 0 for the indicator stay. The last-tab padding and the setCurrentItem(initialIndex) call also stay. The surrounding comments about the shuffle keeping tab i matched to page i stay too. I'm using json rather than something like response because the other fragments with the same handler shape are getting json as well. That way the parsing code reads the same across screens and can be compared at a glance. I need to be sure json doesn't shadow a field or import in this class, and that no other local is already called indicator or tabView in these scopes.

No test should need to change, since nothing observable moves. The compile is the main check that every reference was caught. A quick run should still show the same tabs in the same order as the pages, the same indicator, and the same toast when errno isn't "0".